The Robolectric UI tests each repeat the same setup. Every test class starts the backend in its own setup method and stops it by hand in teardown. Test data is created on the server through the same helper class that also waits for on-screen text and taps rows. Several tests also hand-roll their own loop that waits for a toast.

I want the backend's start and stop to be declared once per test class rather than managed by hand, with the same teardown guarantee. Server-side data seeding and screen driving should each have one clear home. Waiting for a toast should be a single shared step that fails when the toast never appears. These tests should keep checking exactly what they check today, just with less boilerplate to copy into the next test.

Today each test class holds a `Backend` field. Its `@Before` calls `AppDriver.startBackend()` ahead of `AppDriver.startApp()`, and its `@After` calls `backend.stop()`. The teardowns already differ. The calendar test guards against null because its no-connectivity case stops the backend itself and then sets the field to null. The view-report test just stops it. The punch-clock test has a setup method whose only job is the backend. Because of this copy-and-vary, a new test can easily forget teardown and leak a running server into the next test.

I'll replace the field with a JUnit `@Rule`, an `AppDriver.BackendRule`, held in a public final field named `backend`. JUnit runs a rule's before-step ahead of `@Before` methods, so the server is still up before `startApp()` runs. Teardown then happens without any per-class code. I prefer a rule over a shared abstract base class. These classes don't otherwise share an ancestor, and a rule composes with whatever else a test needs.

The tricky case is the calendar's offline test. It calls `backend.stop()` mid-test and previously nulled the field so teardown wouldn't stop the server twice. With a final rule field that trick is gone, so the rule's `stop()` must be callable from the test, and its after-step must tolerate a backend that is already stopped. That is probably an idempotent stop or a flag inside the rule. I need to confirm it there rather than assume `Backend.stop()` is safe to repeat.

The `Browse` helper mixes two concerns. `upload` and `incident` seed reports on the server. `waitForText`, `tapRow`, `child` and `logged` poke at activities or at parser logs. I'll move the seeding calls to a `Server` class and the screen-side ones into `AppDriver`, which already owns `startApp`, `next`, `waitFor` and `app()`. `tapRow` becomes `AppDriver.pick`. Other tests also reach into `TaskDriver` for raw server GETs, so the punch-clock test's user lookup should go through `Server` too. That means every caller of `Browse` and `TaskDriver` across the suite has to move together, not just the files I'm touching first.

The toast waits are inconsistent in a way that matters. The calendar test waits and then asserts equality. The map test asserts on the `waitFor` result. The punch-clock `waitForToast` ignores the result entirely, so a missing toast there silently passes. One `AppDriver.toast(text)` that waits on `ShadowToast.getTextOfLatestToast()` and fails with the actual latest text when it never matches fixes all three. It also lets me drop the `ShadowToast` imports where they were only used for this.

What the tests pin down stays the same. The calendar still shows the day's "Inspect | Pothole on 3rd St - Incident | 310 3rd St" row with a status icon, plus and today still step the day, and the date picker and minus still step across the year end. The queries still hit `report/getXmlActivitiesForDate?userId=` ending with the date. With the server down, the calendar still shows "No internet connectivity." and "No activities on this day." while plus stays enabled. The empty map still says "No records." The worthwhile new check is that the offline test finishes cleanly even though it stopped the backend itself. I also want a missing toast to now fail loudly instead of timing out quietly.